The button and list-item label content can't be handed over from Java. Java code that builds a TextButton passes its content to rememberComposableLambda in the three-argument (scope, composer, changed) form, and our label class doesn't accept that form. The labels need to work from those callers too, for example the cancel and retry labels, and still render exactly as they do today.

Right now ButtonLabelContent declares itself as a `@Composable (Any) -> Unit` and overrides a composable `invoke(scope)`. That `invoke` does the real work: it picks a label for `caseId`, with case 4 as list-item content and any id outside 0–5 falling through to retry. A composable function type is a Kotlin compiler idea. Java callers can't implement or call it in the form they need, so they can't pass this object where a (scope, composer, changed) function is expected. I could move those callers to Kotlin or have each one wrap the label itself. Both spread the same glue everywhere. I'd rather make the class itself implement a plain `Function3<Any?, Any?, Any?, Any?>`. The composable `invoke(scope)` stays as an ordinary operator, no longer an override, so Kotlin callers and the label logic are untouched.

The three-argument `invoke` bridges the two. It wraps `invoke(scope!!)` in a composable lambda, casts it to `(Composer, Int) -> Unit`, runs it with the given composer and `changed`, and returns Unit. That cast depends on how the compose compiler lowers a no-argument composable lambda, which I should double-check. A null scope throws, and so does a composer or flag of the wrong type. A test should click a button whose label comes through this path and check that the label appears, such as the RETRY button in the network-failure case, which then loads the regions.